The MRR handle cache is meant to hold its readers and renderers weakly, so that unused ones can be collected. But a side map keeps a strong reference to every handle it opens, so cached values are never collected and stay in memory until shutdown. Unused handles should become collectable again, while their native resources are still reliably closed on removal and at shutdown.

Today the cache loader in MRRCache registers each newly opened instance in m_nativeHandleMap so that the removal listener and the shutdown path can close it later. The map's comment says it keeps a strong reference so the handle can be closed after the weak cache value is collected. But a strong reference to the handle itself means the weak value can never be collected at all. The weak cache is therefore useless, and every handle lives until it is closed explicitly.

I want the map to hold only what closes the native part, not the handle. A subclass knows which field holds that part, so I am adding an abstract nativeHandle(Closeable) and storing its result instead of the instance. The reader cache returns m_mrrReader::close and the renderer cache returns m_MRRRenderer::close. Those method references bind the field's value, not the outer handle. A lambda such as () -> handle.close() would capture the handle and bring the leak back. Any other subclass of MRRCache also has to implement the new method. I also need to check that closing the native part twice stays harmless. A test should drop all references to a cached handle, force GC, and check two things: the value is gone from the cache, and the native close still runs on removal or shutdown.